The tap handler in MessageNewsFragment unwraps the push payload through several nested JSON levels. The intermediate objects are named jsonObject, jsonObject2 and jsonObject3, so it is hard to tell which level the id and title come from. Other names are also unhelpful. The inflated view is called mview, and the list of messages handed to getSuccess is called timestemp, which reads like a misspelled timestamp. The names should say what each thing is, matching the payload's own keys, so the parsing is easy to follow and to keep consistent with the comment fragment. Behaviour must not change.

In the item-click path the fragment parses messageBean.getPush_data() into an object, reads its "android" member as another JSON string, and parses that. It then reads "extras" from it and parses that too. The id and title for the chosen detail screen come from that last object. Types 8 and 12 go to NewsDetailsActivity. Types 9 and 10 go to PaperDetailsActivity with the id sent as a string under "url". Everything else goes to HappyLifeDeatilsActivity with type 101. The code works. The trouble is that the three levels are numbered, so a reader has to count which jsonObjectN holds the extras. The comment above the parse has to do the explaining that the names should do.

I will name each level after the key it came from: pushData for the whole payload, androidData for the "android" member, and extras for the "extras" member. The sibling MessafeCommentFragment parses the same envelope, with one more level, "detail". It gets the same names plus detail, so the two fragments read alike. Numbering by depth fails here because the two files disagree: the comment fragment starts at jsonObject1 where this one uses jsonObject2. Key-based names stay right whichever fragment is read.

In onCreateView I will rename mview to view. The m prefix in this class marks fields, such as mUnbinder, mContext, mRecyclerView and mEmpty, and this is a local. In the getMessageNews callback the parameter timestemp is a List<MessageBean>, not a timestamp, so messages says what it holds. Parameter names are not part of the callback signature, so it can change at the implementation without touching NewsDataSource.MessageCallback itself. Whether the interface declaration uses the same misleading name still needs a look. Renaming it there would be separate and optional.

Nothing else may move. The keys "android", "extras", "id" and "title", the push-type checks, the extras put on each Intent, the fixed 101, and the empty-list branch all stay as they are. In that branch, a size greater than 0 replaces the adapter contents, and otherwise the list is hidden and the empty view shown. Exceptions from a missing key or bad JSON are still caught by the existing handler. One risk is that extras already names something in scope and would shadow or collide with it. Inside this click handler I only see messageBean and the activity references, but I will let the compiler confirm it. The same check applies to view and messages in their methods. Every old reference must be replaced. A missed use of jsonObject3 would not compile, which makes the rename self-checking.

There is no new behaviour to test, so a test would pin down the routing as it stands. Build a MessageBean whose push_data nests android and extras as JSON strings, with an id and a title. For types 8 or 12, check that the started intent targets news details with those values. For 9 or 10, check paper details, with "url" equal to the id as a string and the matching type. For any other type, check happy-life details with type 101. Malformed push_data should start nothing. An empty message list should show the empty view.